When the wallet screen is recreated by the system, for example after rotation, its tabs lose their type. The income tab can end up listing rows that are not income. A reply body that does not parse also currently goes on as if the load worked. The tabs should keep their type across recreation, and unparseable replies should count as failed loads.

Right now WalletFragment only gets its type through the WalletFragment(String type) constructor, which stores it in a field. When the system recreates the fragment it uses the no-argument constructor, so that field is gone. A null type is then sent as the request's "type" parameter, and the 收入 tab probably no longer filters to income. The standard fix is to also put type into the arguments Bundle in the existing constructor and to add an empty public constructor. onCreateView then reads type back from getArguments() before the base onCreateView runs, because the request may be made from there or soon after. Using the arguments is better than saving it in onSaveInstanceState, since arguments survive recreation without any extra code.

Separately, ParseUtil's parseFromJson can return null. The code after it would then work on a null bean, so I treat that case like any other failure by calling loadFailure(result) and returning. The test recreates the WalletActivity, takes the fragment at the viewpager's position-1 tag, and checks that the second value in each of its first five rows starts with "+".